The lecture details screen hardcodes its server address in three separate requests: loading lecture details, marking attendance and sending a postpone request. Other screens across the app hardcode their own, often different, addresses. All network calls should use one shared, configurable endpoint so the app targets a single server consistently.

Right now LectureDetailsActivity builds three RequestParameter objects, for getLectureDetails, markAttendanceByFaculty and postponeRequest. Each one calls setUri with the same literal string. Elsewhere in the app, the same kind of call uses a range of different hosts and paths. Some paths include a TeachM segment and some do not. This screen's path lacks that segment, so it probably hits a different route than the dashboards. The cause is simply that every call site carries its own copy of the address. I want all of them to read from one constant, ApiUrls.api.

I could define a local constant in this class. That would only fix one file, though, and leave the other activities and the swap-request dialog out of step. So every call site should reference the shared value. That also means the other screens need the same edit.

The request codes and parameters stay untouched. Only the base URL moves.

A test should check that each of the three requests uses ApiUrls.api. It should also confirm that the server actually serves these request codes at that address. That matters because the path here changes.